The simulation repositories demand non-null strings and mutable lists. Callers that hold a nullable fragment tag, folder name or share text, or a read-only team or match list, have to force or convert their values before calling. The repository signatures should accept nullable strings and plain read-only lists wherever the data layer only reads them.

Today SimpleSimulationRepository forwards hideKeyboard, takeScreenshot and shareScreenshot with non-null String parameters. getSimpleSimulation takes MutableList<Team> for both lists. Callers probably get these strings from nullable sources, such as intent extras, arguments or resource lookups, so they have to add !! or defaults. They also have to copy read-only lists into mutable ones just to satisfy the types. The cause is that the signatures are stricter than what the methods need. The data source interface for the simple simulation is changing to String? for child, text and fragment. CompleteSimulationRepository and its data source are getting the same kind of loosening: CharSequence?, String? and List<Match>/List<Team>.

I am widening the repository parameters to match instead of keeping callers strict. A repository that is stricter than its data source adds nothing. The getSimpleSimulation data source signature needs a look, so I can confirm it also accepts List<Team>. If it still takes MutableList, forwarding a List will not compile. The data source implementations must also handle null for the subfolder, filename and fragment cases, for example by picking a fallback folder or skipping the share text. Tests should pin down that a null subFolder, a null share text and a null fragment do not crash, and that an immutable list passed to getSimpleSimulation is not mutated.